The view binding classes, including TeamProfileBinding, implement an interface named E0.b_2 and look up child views through E0.c_2.a. Neither name says what it is. Anyone reading or maintaining these bindings has to go and check what those helpers do. The bindings should be written against the standard AndroidX view binding interface and lookup helper. Then they read like ordinary generated bindings, work with code that expects a ViewBinding, and drop the dependency on these unclear local helpers. Bind behaviour must stay exactly as it is today: the same lookup order, the same null checks, the same casts.

Right now TeamProfileBinding declares that it implements E0.b_2. Its static bind(View) method walks a long nested chain. Each step sets id to one of the AppResources.ViewIds constants and calls E0.c_2.a(rootView, id). It casts the result to the expected widget type wherever that type is narrower than View, and continues only if the value is non-null. When the lookup for header succeeds, ToolbarBinding2.bind(header) runs in the middle of the chain, before imageGoals and the rest. Once every lookup is non-null, the root is cast to LinearLayout. The class comment says bind throws instead of building a binding with a view missing. The unclear names E0.b_2 and E0.c_2.a are the whole problem, because nothing about them tells a reader they are the binding contract and a child-view finder.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm using the fully qualified names inline rather than adding imports. That keeps the import block unchanged and makes each call site self-explanatory in an otherwise mechanical edit. I'm not restructuring the nesting into early breaks the way MealProgressBinding uses a labelled break. That would widen the change beyond the renaming and risk reordering lookups.

The same substitution goes into every other binding in the set. SponsorProfileBinding, FragmentDonationsBinding and MealProgressBinding all move from E0.b_2 and E0.c_2.a to the AndroidX names. Further binding files get the identical treatment so that no class is left half-converted. I need to check that the project already depends on the AndroidX viewbinding artifact. If it doesn't, the build config needs that dependency. After the conversion I also need to search for any remaining references to E0.b_2 or E0.c_2. Those would be callers typed against the old interface, such as code holding a binding as E0.b_2 or calling a getRoot-style method through it. If nothing else uses them, the E0 helpers can probably go. That still needs a look.

The edge cases come down to behavioural equivalence. I'm assuming E0.c_2.a has the same semantics as findChildViewById, meaning a findViewById on the given root that returns null when the id is absent. I should confirm that before relying on it. If the old helper threw, or searched differently, the null checks would start behaving differently. The casts are unchanged, so a view of the wrong type under an id still fails with a ClassCastException rather than the missing-view message. The nested ToolbarBinding2.bind call stays in the same position, so a failure inside the header still surfaces before the later lookups. The root cast to LinearLayout is also untouched.

For the interface, the class must still provide the method ViewBinding requires, getRoot returning a View. Returning the LinearLayout field covariantly is fine. I need to confirm the existing root accessor matches that signature and not some differently named method that E0.b_2 expected.

A test should inflate the team profile layout and call TeamProfileBinding.bind. It should assert that the fields are non-null and that the root is the inflated LinearLayout. It should also assert that the binding is an instance of ViewBinding. A second case should remove one view, for example viewSponsor, and check that bind throws naming that id. A third should break the header include and check that the failure comes from the nested toolbar binding, before any later view is examined. Equivalent smoke tests for the other converted bindings would catch any file missed in the sweep.